On the invoice detail screen, if I edit fields such as unit, quantity or total, then step away (for example to the share chooser) and come back, my unsaved edits should still be there, and saving should store them. This needs to be fixed in the screen and covered by the existing import-picture test, so that a pause and resume before saving can't silently throw away what the user typed.

In ImportPictureTest, the helper that opens FaPiaoDetailActivity for record "f1" builds the activity with Robolectric, calls setup(), and returns only the activity. The edit-and-save test sets unit to "##", clears num, sets total to "33.90", taps the title-bar menu child and expects the "保存成功！" toast. It never goes through a lifecycle round trip, so it can't catch the case where the screen probably re-reads the record from the database in a resume callback and overwrites fields the user hasn't saved. That repopulation is the likely cause of the lost edits. I still need to confirm in the activity where it happens and move the load so it only runs on first creation, or runs only when no edits are pending.

To reproduce this in the test I need the ActivityController and not just the activity. I'll keep it in an mDetail field, assign it in the helper, and still return mDetail.get(), so other callers don't change. Then, after the edits and before the save tap, I call mDetail.pause().resume() to simulate coming back from the share chooser. The existing checks after saving (the toast, and the record as a fresh database session sees it) then show that the typed values survived the resume, including the empty quantity and the odd "##" unit.